OnSubscribeBase relies on Observable.Q0 and on ItemAction and SubscriptionHandle, names whose meaning is unclear and that don't match the RxJava 1 API. It should use the standard RxJava API so the class reads plainly and subclasses can implement subscribeWith with ordinary RxJava callback and subscription types.

Today toSafeObservable wraps this in a RefCountedObservable and hands it to Observable.Q0, and the abstract subscribeWith takes an ItemAction over SubscriptionHandle. Neither name says what it does. The Javadoc describes a "wrapping Observable" and a handle to "the established connection", which probably means creating an Observable from an OnSubscribe and passing back an rx.Subscription. So I'll call Observable.unsafeCreate and type the parameter as rx.functions.Action1<? super rx.Subscription>. I'll keep the comment in toSafeObservable in line with the new call. I'm not adding an adapter layer, because that would keep the unclear names around.

Changing the abstract signature breaks every subclass and caller of subscribeWith, so I need to find them and switch them to Action1 and Subscription. I also need to confirm that RefCountedObservable actually implements Observable.OnSubscribe, since unsafeCreate needs that. A test should check that toSafeObservable emits what the source emits and that subscribeWith delivers a real Subscription to its callback.